The composable lambdas that draw the bottom navigation bar and several layout nodes still call helpers with unclear short names. The node-setup steps go through `zv0.d`. The icons come from calls like `cr0.N()`, `hs0.B()`, `cp2.J()` and `bp2.E()`, and the tab row is drawn by `nt2.d`. Nobody reading this code can tell which icon each destination uses or what the bar call does without hunting elsewhere. I want these references to name the real Compose node companion, the real Material icons and a clearly named tab-bar entry point. The bar must look and behave exactly as it does now.

In `SwitchedLambda.invoke`, several branches build a layout node the usual Compose way. Each reads the composite key hash and the current composition local map, then materializes the modifier. Next comes `zv0.d.getClass()`, and then the node is opened with `startReusableNode`, plus `createNode(nodeFactory)` while inserting. That `getClass()` call only touches a static instance before the node setters run, and in this position that instance is the UI node companion. So naming it `ComposeUiNode.Companion` changes nothing at runtime. It just makes the sequence read like every other node emission. There are four such sites and they all get the same replacement.

The bottom bar branch builds a four-element `BottomDestination` array. Each entry has a route ("a" to "d"), a string resource (`nav_inicio`, `nav_vender`, `nav_inventario`, `nav_balance`) and a selected/unselected icon pair. Some icons already come from readable getters: `PointOfSaleKt.getPointOfSale(Icons.Filled.INSTANCE)` and `Inventory2Kt.getInventory2(Icons.Outlined.INSTANCE)`. The other four come from the opaque calls. From the pairing pattern I read them as the outlined point-of-sale, the filled inventory-2, and the filled and outlined account-balance-wallet. That is probably right given the filled/outlined symmetry of each pair. Still, I'll check each one against what the helper actually returns before swapping it, because picking the wrong variant changes the look silently.

One practical snag is that the filled and outlined icon files share class names such as `PointOfSaleKt`, `Inventory2Kt` and `AccountBalanceWalletKt`. The short imported name already binds to one package, filled for point-of-sale and outlined for inventory. So the other variant has to be written fully qualified, under `androidx.compose.material.icons.outlined` or `.filled`. I could add more imports with aliases, but Java has no import aliasing. Fully qualifying just the clashing ones is the least disruptive choice. For the wallet, neither variant is imported, so I qualify both to keep the pair symmetric and unambiguous.

The bar itself is drawn by `nt2.d(items, "a", onSelect, null, composer, 432, 8)`. I'm pointing that at a named entry, `TabRow.tabs`, with identical arguments. The selected route stays "a", the remembered `SwitchedCallback((byte) 15)` stays, and so do the changed/default flags 432 and 8. Those flags encode stability and defaulted parameters, so altering them would change recomposition behaviour. The class behind `TabRow.tabs` has to exist with a matching static signature, which is one of the other files I need to touch. The comment after that call still mentions "the nt2.d call", and the header comment mentions `composer.S`. Both probably need a look so they don't describe names that no longer appear.

This fits a wider naming pass happening alongside it. Elsewhere `MergedLambda.throwIllegalState` becomes `Failures.illegalState`, `CurrencyFormatter2.formatTotal` becomes `CurrencyFormat.formatMoney`, and the confirm-button content moves into `ComposeSectionLambda`. So I should make sure no other call sites still depend on the old short-named helpers I'm routing around. If nothing references them afterwards they may be removable, but I'd verify that rather than assume it.

A test should pin down what the user sees. The bar shows four destinations in order with routes "a" through "d" and the four labels. Each destination's selected and unselected icons equal the expected Material vectors, with inventory filled when selected and outlined otherwise, and the point-of-sale and wallet pairs likewise. "a" is initially selected, and tapping an item still reaches the remembered callback. A simple composition test over the node-emitting branches, confirming they still lay out their children, would cover the companion rename.